The RvListWidget factory still produces the old RvListWidget and takes a RenderTarget. List callers now use ListRenderTarget, including the theme picker and the changelog dialog, so the factory needs to produce that type from the dependency holder. Otherwise the widgets it builds do not match what callers expect.

Right now RvListWidgetFactory.create takes an app.di15.RenderTarget and returns a render.RenderWidget, built as new RvListWidget(target). Its getFunctionDelegate hands back a FunctionReferenceImpl aimed at RvListWidget's constructor. Callers such as WidgetBinder are moving to widget.list.ListRenderTarget and its applyChanges, so they cast the adapter's renderTarget to ListRenderTarget. Those casts only work if this factory produces that type. The fix is to have create take a ProxyHolder and return a WidgetList, built as new ListRenderTarget(target). The function delegate should point at ListRenderTarget.class so that equality through the function delegate keeps tracking the real constructor.

I leave the descriptor string in the FunctionReferenceImpl as it is. It is only used for identity and display. Whether it should be updated to match the new constructor signature still needs a look. The RenderTargetProvider interface probably has to change at the same time to declare create(ProxyHolder) returning WidgetList, or this override won't compile. A test should check that create yields a ListRenderTarget that wraps the given holder. It should also check that two delegates from the singleton still compare equal.